The color picker composable casts its remembered function reference through a project-local FunctionSymbol type. Other call sites are moving away from that type, and this screen should go with them. The wanted behaviour stays the same: a remembered reference still resolves as the picker's ternary callback.

In the render method of ColorPickerComposable, the code reads a remembered value from the composer and stores a new one on first composition. It then casts that value to FunctionSymbol and on to TernaryFunction. The intermediate cast only says that the object is a function reference. The same pattern in SliderComposable, KeyEventModifier, WatermarkBinder and ConversionFunction is being switched to kotlin.reflect.KFunction. FunctionSymbol is probably going away, or at least no longer the shared marker, so this call site has to follow, or it will stop compiling or drift from the rest.

I will import kotlin.reflect.KFunction and cast through it instead. I keep the outer TernaryFunction cast unchanged, because callers depend on that type. The one thing to check is that the object built when the remembered slot is empty really implements KFunction. If it doesn't, the cast throws a ClassCastException on first composition. A test should compose the picker once and recompose it, and check that the cast succeeds both times and that the callback is still invoked.